The ad-rendering code in ErrorExerciseTopActivity checks whether a Pangle express ad is a download-type ad by comparing it against the bare number 4. Readers have to guess what the number means. The check should state its intent in the SDK's own terms, and its behaviour should stay the same.

In ErrorExerciseTopActivity, after calling bindDislike(ad, false), the code returns early when ad.getInteractionType() != 4. The 4 is the SDK's code for a download interaction, but nothing here says so. Elsewhere in the project the same literal carries a comment such as "4 为下载类交互", which shows that people need reminding. The SDK already defines this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'll import TTAdConstant and compare against that constant instead of adding a local constant or a comment. That keeps the code tied to the SDK's definition, and the meaning stays right if the SDK ever changes the number.

The comparison stays != and the early return stays, so control flow does not change as long as the constant equals 4. This is worth confirming against the SDK version in use. For consistency, the same replacement applies to the sibling screens that repeat this download check. It also fits setOrientation(1) in the reward-video slots, which becomes TTAdConstant.VERTICAL. There is no observable behaviour change to test. A compile check plus showing a download-type ad and a non-download ad covers it.